Parsing server replies in HttpResult is fragile. A reply with no Object element fails on a null instead of just leaving the object unset. Text with escaped ampersands is unescaped twice, so "&amp;lt;" comes back as "<" rather than "&lt;". Fields declared as boxed Short, Float, Double or Byte are not handled the way their primitive forms are. A value that fails to parse comes back as a bare Object, which then breaks whoever assigns it to a typed field. Parsing should tolerate these cases and yield sensible defaults.

Right now the constructor reads the Status and Message attributes, then calls hasChildNodes on the first Object element without checking that one exists. A reply without that element makes item(0) null and throws a NullPointerException. I want it to leave object as it was, so I check item(0) for null before asking for its children. htmlUnescape turns "&amp;" into "&" first and then handles "&quot;", "&lt;" and "&gt;". Any literal entity text that the server escaped therefore gets decoded a second time. Doing "&amp;" last fixes that with no other change to the function.

In parseString, Long and Integer already match both the primitive TYPE and the boxed class. Short, Float, Double and Byte match only the primitive, so a boxed field of those types skips every number branch and probably ends up holding the placeholder Object. I'll give those four the same two-way check. I could rework the whole chain around a lookup table, but matching the existing Long and Integer form keeps the method consistent and the change small.

The bigger issue is the fallback. When parsing throws, for example when Integer.parseInt gets "", the catch prints the message and returns the new Object() it started with. That value can't be assigned to a number or a date, so callers fail later and further from the real cause. I'll reassign o in the catch: for a primitive type, call parseString again with "0", which gives the correctly boxed zero; for anything else, return null. The recursion ends for the number primitives because "0" parses cleanly. How "0" parses for a primitive boolean or char depends on branches further down, and that still needs a look. The comments that describe the old placeholder return need updating as well.

Tests should cover these cases: a reply with no Object element, where object stays unchanged; "&amp;lt;" unescaping to "&lt;"; boxed Short, Float, Double and Byte parsing like their primitives; "" for int giving 0 and "" for Integer giving null. DataConvertor's rounding is changing in parallel, and its negative-number test sits with the question screens, so I'll keep these HttpResult checks separate.